Whenever SelectionActivity comes back to the foreground, its pager gains one more page listener, on top of the ones from earlier starts. A single swipe then triggers the page-change handling several times. After any number of restarts, each page change should be handled exactly once.

In onStart the activity looks up the ViewPager, gives it a new SelectionScreenPagerAdapter, moves it to pageIndex, and adds a new PageChangeListener(this, 1). The adapter is replaced by setAdapter, but addOnPageChangeListener only appends. The view probably survives a stop and start, since findViewById is called again rather than the layout being rebuilt. If so, every restart leaves the old listener in place, and a swipe after several restarts runs that many listeners.

My fix is to clear the pager's page-change listeners right before adding the new one, and to update the comment to say that the listener is replaced. Removing the single old instance would be the other route, but it needs a field to hold the instance. Clearing is simpler, as long as nothing else adds a listener to this pager. That still needs checking, because clearing would drop such a listener too. A test should stop and start the activity several times, swipe once, and assert that PageChangeListener's handling runs once.